In AboutActivity, the private method that turns the raw about resource into HTML is named applyLocale, though it does no locale handling. The misleading name confuses readers and invites wrong assumptions. Give it a name that says what it actually does, with no change in behaviour.

In onCreate, AboutActivity sets host to this, calls applyLocale to build the HTML string, and shows the result in the WebView. Its Javadoc says applyLocale reads lines and picks markup from the first character: '%' for a title, '_' for a subtitle, '!' for free text, '*' and '#' for list items, and '$' for an ignored line. It fills the output StringBuffer through a BufferedReader. From what I can see it formats text and does nothing with locales, so the name is wrong. I'll rename it to formatAboutText.

This is a pure rename. The one call site in onCreate changes, and so does the comment above host = this, which names the method when it explains why host must be set first. The method is private, so other classes can't call it. Still, I'll search the rest of the file for other references before I finish. There's no logic change, so no test needs to change. At most, the About screen should render the same as before.